On the forgot-password screen, pressing the keyboard's "send" key in the email field does not reliably submit the reset request. It only fires when a key event's action integer happens to equal the IME send constant. Pressing "send" should always trigger the reset request, as users expect.

Right now mEmailField uses setOnKeyListener and compares event.action with EditorInfo.IME_ACTION_SEND. The value in event.action is a key event action, such as down or up. It is not an IME action ID, so this test is a type confusion. It passes only when the two integers happen to coincide. Soft keyboards usually report "send" through the editor-action path and do not send a key event, so callForgotPassword is probably not reached when the user taps send. The existing comments even admit the match is accidental.

The fix is to listen with setOnEditorActionListener, which receives the actionId, and compare that with IME_ACTION_SEND. The handled flag and the else branch stay the same, so other editor actions return unhandled and keep their default behaviour. The layout's imeOptions still needs a look to confirm it requests actionSend. A test should fire onEditorAction with IME_ACTION_SEND on the email field and check that the forgot-password call starts, probably with the loading view shown. It should also check that another action, such as done, does not trigger the request.